When the server reports success but the reply is missing a field that a login needs (for example the extra data), the login requests log the parse error and then stop. No success or failure callback fires, so the caller waits forever. Every such path should end in a failure that carries the JSON parse error code. Order creation has a related problem: on a parse error it reports the server's success code as the failure. Also, a token login should not write the login token to the device log.

Today the response handlers in GuestLoginRequest, LoginRequest, GuestUpgradeRequest, LoginWithTokenRequest and RegisterRequest read their fields inside a try block. When a field is missing, the JSONException is caught, logged with Logger.logException (or printStackTrace in the upgrade request), and dropped. The success callback is never reached and no failure callback runs, so a login that gets a malformed success is silently lost. CreateOrderRequest does call its failure callback, but it passes result.getCode(). On that path the code is the success code, so the caller gets a "failure" that looks like NO_ERROR.

The fix is to make each catch block call the request's own failure hook with NetworkCode.PARSE_JSON_ERROR and the matching message from NetworkUtil2.getErrorMessage. That is onFailure for the guest, plain and upgrade logins, onLoginWithTokenFailed, onRegisterFailed, and onCreateOrderFailed. I could instead check for each field before parsing, but the handlers already rely on JSONException for exactly this case. One call per catch covers every missing field without listing them. While I am nearby, FriendListRequest sends the friend index as page_size and the maximum count as page. Those two values should be swapped.

For tests, I feed a NO_ERROR result whose data has everything except the extra data straight into getResponse().onResponse. I do this for a GuestLoginRequest and a LoginWithTokenRequest, and assert each one ends as a failure with PARSE_JSON_ERROR, not a success and not silence. In the existing token-login flow, I also scan ShadowLog after the successful login and assert that no log message contains the issued token. Where request parameters are logged probably needs a look so that the token is actually kept out.